The item decorations call RecyclerView through short, unclear method names (j0, h0, l0) rather than its public API. This makes them hard to read and probably fragile against the real RecyclerView library. Divider placement and drawing should keep working exactly as before, using calls a reader recognizes.

In EntryScreenItemsDecoration, buildPayload calls parent.j0(view) and throws away the result. It then takes the item position from parent.h0(view). The draw path fills dividerBounds through parent.l0(child, dividerBounds) before it adds translationY to the bottom edge. Going by how they are used, these map to getChildLayoutPosition, getChildAdapterPosition and getDecoratedBoundsWithMargins. Nobody can tell that from the names, and they probably won't resolve against the public RecyclerView API. I'll switch to the public names and keep the logic the same. I'll also keep the no-op layout-position call so behaviour doesn't shift.

getChildAdapterPosition can return NO_POSITION for a view that is being removed. The doc comment says buildPayload falls back to the default when the index is outside the list, but I still need to check that this fallback actually handles -1. OsnovaItemDecoration, PagingItemDecoration and OsnovaItemDecorationHorizontal use the same pattern and need the same switch. A test should check that the payload for a given adapter position is unchanged, that an invalid position yields the default payload, and that divider bounds still follow an animating child's translationY.